The line-details screen lists a journey's notes without naming them. It should show the journey's legends: the accessibility legends first, then one legend for each attribute note, worded from the situations service's legend. The realtime position handling, which is written in Java, also needs plain access to the view model's load job, situations service, vehicle list and combined legend, plus a default index, so that a completed position cancels loading and refreshes vehicle states. The journey's stops should always be present, so the screen can find the stop nearest a map position.

Today JourneyDetailViewModel keeps `loadJob`, `vehiclePositions` and `combinedData` as ordinary Kotlin properties. It holds `timetableService` and `journeyService` through `by lazyInject` delegation. `stops` is nullable, and `originStopData` is typed as `MutableLiveData<Stop?>`. At init it posts the departure runnable, sets `isRunning` and launches `loadJourneyDetails` on `launchContext`. Nothing in the view model feeds the situations service's legend into `combinedData`, and nothing turns that legend into the list of legends the notes need.

The Java PositionCollector reads `viewModel.loadJob`, `viewModel.combinedData` and `viewModel.timetableService` directly as fields, and it reads `JourneyDetailViewModel.DEFAULT_INDEX` statically. For a completed position it cancels the load job and calls `updateVehicleStates`. For any emitted map it sets `combinedData` to `currentLegend()` from the service, which it gets by casting the field to `kotlin.Lazy` and calling `getValue()`. Because of that, I mark those properties `@JvmField`. I also change `timetableService` from a delegate to `= lazyInject<...>()`, so the field holds the `Lazy` itself. I do the same to `journeyService` for consistency. Every Kotlin caller that used these as plain service objects now has to go through `.value`, and I still need to find and fix those call sites. `DEFAULT_INDEX` goes into a companion object as a `const val` of 0, so Java sees it as a static constant.

To fill `combinedData`, I launch `TimetableFlowCollector(this)` in `viewModelScope` during init, before the load job starts. `JourneyDetailModel` is a typealias for `Map<String, String>`, a note key mapped to its text, which matches what PositionCollector writes. The notes list comes from a private `showRoute()`. It hands `originStopData.value` and `combinedData.value` to `BoardActionHandler` with selector 8 and casts the result to `List<TimetableLegend>`. The ordering, accessibility legends first and then the attribute notes, lives in that handler, not here. That handler takes a `List<Any?>`, so I widen `originStopData` to `MutableLiveData<Any?>` rather than adding a separate typed path. Observers that relied on a `Stop?` probably need a cast, and that needs a look. TripFragment builds its legends in a similar way through `TimetableCallback2`, so the two screens share the approach.

I make `stops` non-null so that `findClosestStop` can run `minByOrNull` over it directly. It compares squared latitude and longitude differences, which is enough for picking the nearest stop, and it returns null when the list is empty. Its `fromLocationSearchQuery` flag is currently unused. Whoever constructs the view model has to pass a real list, an empty one if need be, instead of null. I also add a small `mapNonNull` helper that turns a LiveData into a flow with nulls filtered out, for collecting legend data. The launch now uses `launchContext()` as a call, which suggests the base view model exposes it as a function, and I should confirm that.

There are a few edge cases. `showRoute()` may run before the legend has arrived, so `combinedData.value` can still be null. The handler has to cope with that, presumably by giving only the accessibility legends. Cancelling `loadJob` relies on `loadJourneyDetails` clearing `isRunning` in its finally block, which is why `isRunning` is set before the launch. If no departure is present, the runnable is never posted, but the legend collection should still start.

A test should check that a completed position cancels `loadJob` and marks the last vehicle completed and earlier ones passed. It should check that an emitted map leaves `combinedData` equal to the service's current legend. `showRoute()` should give accessibility legends before attribute ones, both with and without a legend. `findClosestStop` should pick the nearest stop and return null for an empty list.